DeferredTask is hard to read: its constructor parameters are named obj, z and i, and run() tracks the default collection state in a local called z. Readers have to trace each name to its field to see what it means. Give these meaningful names so the class reads like the related handlers around it, and leave its behaviour unchanged.

Right now the DeferredTask constructor takes (Object obj, boolean z, int i) and stores them into target, flag and kind. In run(), a local boolean z starts as false. In the branch that compares MeasurementCore state, z becomes true only when defaultCollection is non-null and its booleanValue() is true. It is then compared with isCollectionEnabled(), and on a mismatch the "Default data collection is different than actual status" warning is logged. The names tell a reader nothing, so I'll rename the parameters to target, flag and kind to match the fields. I'll rename the local to defaultEnabled, since it holds exactly the default collection state.

This is a pure rename. The argument order stays the same, so callers are unaffected. Field assignments, the null check on defaultCollection and the comparison keep their logic. I'm renaming only and not restructuring the switch, because restructuring would risk changing behaviour. The same cleanup is being done in DismissHandler, GiftPackTask and PackCallback, so the styles will line up. A test would pin down that the warning fires only when isCollectionEnabled() differs from a true default, and that a null default counts as false.